The host app has no way to read back the silent push the library has saved, and no way to drop that push once it has been handled. It should be able to read the saved push (only when silent pushes are enabled) and discard it by its message id, with the push keeping its full data.

Today PushPayloadParser turns a push bundle into a PushPayload that holds only uid, environment, title, text, pushId, pushType and pushSource. The payload is not Parcelable and keeps none of the other data, so it cannot be handed back to the host through the methods layer. I'm renaming the parser to PushAccountSource and adding a create(bundle) entry point that delegates to parse. I'm also making PushPayload @Parcelize, giving it an extras Bundle that defaults to null and is filled with the whole incoming bundle, and adding an id getter that returns pushId, the name the saved-push methods use. I'm renaming rather than wrapping the class so there is a single reader of push data. PushService's constructor type changes with it.

In this test the only work is swapping PushPayloadParser for PushAccountSource in the service factory and in the retry test. The assertion that three requests happen stays as it is. The new behaviour gets its own test. With the silent_push_enabled flag off, the saved push reads back as null. With it on, it reads back with id "p1". Dropping it with a different id returns false and leaves it saved. Dropping it with "p1" returns true and clears it.